The fee details screen does not compile. When it retries a fee lookup for another academic year, it builds the request URL from the activity's `apiBase` field. Other screens now get the base URL from `helper`. The fee lookups should use that same shared source so this code builds and calls the right endpoint.

In `FeeDetailsRunnable`, two fallback branches retry the fee lookup. One branch moves `yearSpinner` to selection 1 and the other to selection 2, using the matching entry of `academicYears`. Each branch then calls `fetchFeeDetails` with `callback.activity.apiBase.getBaseUrl() + "get-fee-details.php"` and mode "2". Other activities, such as GraphView, SubmittedAnswerSheetActivity and MyWalletActivity, have moved from `apiBase`, `ApiBase` or `ServerConfig` to `helper.getBaseUrl()`. So `apiBase` is probably no longer the field to use on `BaseActivity`, and these calls should follow the rest of the codebase.

The fix is to swap the base-URL source in both branches. The endpoint, the request fields, the spinner selection and the mode stay as they are. A new local constant would just add one more path to the same URL, so I won't introduce one. I still need to check that `helper` is reachable through the `Fees_Act` that `callback.activity` refers to. A test should confirm that each fallback posts to the base URL followed by `get-fee-details.php`, with the academic year at index 1 or 2.